When a blocker fragment builds its feedback screen with no color, it picks the plain screen type through an unclearly named member, `AndesFeedbackScreenType.b`. The fallback should use a clearly named plain type so the no-color case is readable and keeps compiling against the feedback screen type API.

In `createFeedbackScreen`, `BaseBlockerFragment` chooses the screen type from the optional `AndesFeedbackScreenColor`. With a color it builds `AndesFeedbackScreenTypeSimple(color)`. With `null` it falls back to `AndesFeedbackScreenType.b`, a name that says nothing about which variant it is. The intent is clearly a plain, colorless screen, so I'm pointing the null branch at `AndesFeedbackScreenType.PLAIN`. That keeps the branch structure and the simple-with-color path as they are. I'm not dropping the nullable parameter in favour of a default color, because callers probably rely on null meaning "no color".

This only holds if the type declares a `PLAIN` member. I still need to check that definition and any other references to `b` elsewhere in the project, which probably change alongside this. The comment about `renderScreen` setting `feedbackHeader`, `card` and `feedbackActions` first still applies unchanged. A test should check that a null color produces a plain-type screen and a non-null color produces the simple type carrying that color.